The shop test does its own low-level work with views, and so do the account and order suites. It casts to EditText to type into fields, casts to TextView to read labels, and fetches a string by hand before asking for a toast. Each of these suites repeats the same small helpers in its own way. The shop test should use one shared set of test helpers for typing, reading text and checking toasts by resource id. It would then read the same way as the other suites, and any fix to those helpers would reach every suite at once.

Right now the shop test types into fields by casting `findViewById` results to EditText and calling `setText`. That happens for the city search field "深圳" and the product search fields "洗衣" and "普洱". To collect product names it casts each shown view to TextView and calls `getText().toString()`. For the more-apps toast it calls `more.getString(R.string.toast1)` and passes the result to `toast`. These casts are why the file imports EditText and TextView at all.

The account helper base holds its own `type(Activity, int, String)`, `text(Activity, int)`, `toast(String)` and `toast(int res)`, along with click helpers. The shared test base is gaining reflection helpers, a ButterKnife click-guard reset and more imports. This looks like the point where these helpers move up into the common base so that every suite gets them. Once they live there, the shop test can call `type(activity, id, text)` and `toast(R.string.toast1)`. I also want a `text(View)` overload for the names loop, because there I already hold the view rather than an activity and an id. With that, the two widget imports can go.

I could keep the casts in the shop test and only share the helpers elsewhere. That would leave this file as the one place doing things by hand, so a change to how typing or toasts are checked would miss it. Another option is `text(activity, id)` for the names, but the loop walks many views with the same id through `all(...)` and filters on `isShown()`, so it needs the view-based form. I still need to check that the shared `type` sets text the same way the old `setText` call did. It should, because the account base's version casts to TextView, and EditText is a subclass of it. `toast(int)` should resolve the string through the application context, not the activity. For an app string resource the text should be identical, but it is worth a glance.

Nothing about what is tested should change. The city test still expects the 69 city id after searching, and the search tests still wait for "天然洗衣液" and "陈年普洱" and for the empty-result toast. Passing tests after the refactor are the check. The shop base must still reach the shared helpers, so I'll confirm it extends the common base and does not shadow these names with clashing private ones.